The migration pen refuses to capture or restore anything on the topmost build layer, treating the world's highest buildable Y as out of bounds. Blocks placed at that height should be capturable and restorable like any others. Only positions above the build ceiling should be rejected, so players can work right up to the limit.

NasumiService.insideWorld accepts a volume when min.getY() >= level.getMinY() and max.getY() < level.getMaxY(), plus the world-border checks on both corners. The strict less-than is the bug: getMaxY() is probably the highest buildable block, which is inclusive, so the top layer is wrongly excluded. I'll make it <=, so the upper bound matches the inclusive lower bound, and leave the border checks alone.

This moves the edge of the world up by one, and the game tests depend on it. They place the "unsafe" destination at getMaxY() - 1 and expect the stair above the chest to fall outside. Once the top layer counts, that stair fits, so they must use getMaxY() to stay rejected. The unit test already expects a restore at getMaxY() + 1 to be OUT_OF_BOUNDS, which should still hold. I'll add a case that puts stone at getMaxY() and captures a one-block ProjectionVolume there, expecting CAPTURED.